Documents that contain plain points, or graphics objects built from them, break on ordinary operations. Asking a point whether it depends on an atom, or telling it to swap one atom for another, throws UnsupportedOperationException, so cloning or editing such a document fails. Points also cannot be moved by a transform, do not report themselves as their own defining point, and copying a point does not always copy where it really is. Plain points should take part in cloning, moving and selection like any other object.

Right now MPoint holds x, y and z. containsAtom and replaceAtom just throw. The copy constructor reads the other point's raw fields. getLocation() builds a DPoint3 from the fields directly and never goes through getLocation(CTransform3D). So a subclass that computes its location by overriding the transformed getter gets ignored both when it is copied and when the untransformed location is read. Document cloning walks every object and remaps atom references, probably through containsAtom and replaceAtom. With those throwing, any document holding a point cannot be cloned.

A plain point depends on no atom. So containsAtom returns false and replaceAtom does nothing. getLocation() delegates to getLocation(null), and the copy constructor copies p.getLocation() instead of the fields, so overridden locations carry over. For transform(t, atomOffset, ft) I read the location in ft's space, apply t, and store ft^-1 of the result. The point has no atoms, so atomOffset is ignored. I split the storing code out of setLocation into a private store method, and transform calls store directly. That way a subclass that overrides setLocation to reshape its owner does not get that side effect when the whole point is moved. A point also reports getPointCount of 1, returns itself from getPoint, and is internally selectable.

Tests should check several things. Cloning a document that holds points no longer throws. containsAtom is false for any atom. Transforming with a null ft and with a non-null ft both leave the point where t moves it in that space. Copying a subclass whose location is computed yields that computed location.